PushPayloadHandler currently fails to compile. Its constructor assigns fields before calling super, and its coroutine signatures use the short aliases s4.n_2 and k4.d_2 instead of the standard Kotlin function and continuation types. The handler should build cleanly and match the other coroutine blocks, so push extras still open the named ticket or promotion.

PushPayloadHandler extends m4.i_2 and implements s4.n_2. Its constructor, create and invoke all take the continuation as k4.d_2. In the constructor, super(2, continuation) runs after the three field assignments. Java requires super to be the first statement, so the class cannot compile as written. The sibling blocks, such as WelcomeSetupJob, NotificationPermissionEffect and LoadServiceLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this one stays on the aliases, its create override would no longer match theirs. I'll put super first, then assign payload, state and intent. Order doesn't change behaviour here, since super only takes the arity and continuation.

I'll swap the type names in the implements clause, the constructor, the create signature and the cast in invoke. The rest stays as it is: the B_2 cast, the create-then-invokeSuspend(g4.m_2.a) flow, and the extras handling. I'm not introducing new aliases, so every file reads the same. I still need to check that m4.i_2's create signature uses kotlin.coroutines.Continuation, or the override breaks. A test should pin down two things. The handler compiles. A second run with the same intent must not reopen the ticket or promotion, because the extras were removed.